The action classes now implement a local ActionCallback interface. Its single method goes by different names in different classes (get, call, execute, perform, run). These callbacks should work directly wherever the Compose and Kotlin code expects a standard zero-argument Kotlin function, with no adapter in between.

DeferredAction extends FunctionBase and implements ActionCallback. Its entry point is get(), which switches on actionId to run an action on the receiver. The sibling classes use the same interface but call the method call(), execute(), perform() or run(). Callers such as ButtonComposable.textButton and filledButton in ScreenLambda take these objects cast to ActionCallback. So the callback type is local and inconsistent, and it does not match the kotlin.jvm.functions types the rest of the code works with.

I am switching DeferredAction to implement Function0, importing it, and renaming get() to invoke(). The body stays as it is. Every other implementer gets the same treatment, and the casts at call sites change to Function0. The one-argument ValueCallback cast in ScreenLambda becomes Function1.

Keeping ActionCallback and wrapping it at each boundary would leave the naming split in place, so I am not doing that. Any remaining references to ActionCallback or to the old method names still need a search. A test should confirm that invoke() runs the action selected by actionId.